The worker details model depends on an annotation and a type with unclear names (`b` and `a`), so nobody can tell what maps the `_id` and postpone-quota JSON keys or what `pnInfo` holds. It should use the standard Gson serialized-name annotation and a clearly named push-notification info type, keeping the same JSON mapping.

Today `WorkerDetails` marks `id` with `@b("_id")` and `workerPostponeQuota` with `@b("allowedNumberOfRequestsWorkerCanPostpone")`, and types `pnInfo` as `a?`. Those names carry no meaning. I'll use Gson's `SerializedName` with exactly the same key strings, so the wire mapping stays as it is. For `pnInfo` I plan to point at `PnInfoEntity` in `app.entity2`. I still need to check that it exists and has the fields the payload carries. The defaults stay untouched: null for the nullable fields, 0.0 for `averageRating`, false for `isMe`.

The sibling models carry the same unclear annotation, and I'm swapping it in all of them for consistency. One of them, `WorkerRequestsResponse`, also uses an unclear null-check helper, which I'm replacing with `Intrinsics.checkNotNull`. Callers that read `pnInfo` probably need their imports or types adjusted.

A test should deserialize JSON containing `_id`, `allowedNumberOfRequestsWorkerCanPostpone` and a `pnInfo` object, and assert that `id`, `workerPostponeQuota` and `pnInfo` are filled. It should also confirm that the defaults still hold when those keys are missing.